Functions computed on rows are treated in two ways. Some take typed values and report a SQL type. Others take strings and leave their result column as VARCHAR. Every loaded function (ENDSWITH, POWER and the rest) should take typed values and report its own column type, with no fallback to strings.

Today FunctionSet keeps its loaded functions as the general Function type, and create and get hand that type out while add stores it. The callers then have to branch. The column building in QueryExecutor checks instanceof SqlFunction to get a type and otherwise uses Types.VARCHAR. RowEvaluator.call turns the arguments into Object values for a SqlFunction. For any other function it turns them into strings through a(null) and calls evaluate(String[]). So a function outside that subtype loses both its argument types and its result type.

I'll make the table, create and get deal only in SqlFunction. The instanceof checks and the string path can then go. Doing it here, rather than adding more checks at each caller, fixes the contract once. The classes create returns, such as EndsWithFunction and PowerFunction, need no separate check that they are SqlFunction implementations, since create's return type makes the compiler require it. RowEvaluator should then call one method on Object values, and QueryExecutor should read getSqlType directly. get still returns null for a null or unknown name, and that still raises the "cannot be computed on the rows" error. Tests should check that a POWER column gets the function's SQL type rather than VARCHAR. They should also check that its row result is a number and not a string, and that an unknown function still raises that error.